The search bar binding class, like its sibling binding classes, extends a base type called `n` and relies on single-letter methods (`a`, `c`, `d`, `f`, `j`) whose meaning is unclear. Several unrelated operations all share the name `a`. This makes the class hard to read and review, and it does not line up with the data binding API that callers and the rest of the project expect, such as `ViewDataBinding`, `DataBindingComponent`, `invalidateAll`, `setVariable` and `executeBindings`. The class should use those standard names. Its runtime behaviour, including the dirty-flag handling of the hint, must stay exactly as it is.

Today the class extends `n`, takes an `f` as its binding component, and declares its includes as `b_2`. The constructor calls `a(...)` to map five views into the bindings array, then `a(root)` to tag the root, then `j()`. `j()` sets the dirty flags to 0x2 and calls `f()` to schedule a rebind. `d()` reports pending work when the flags are non-zero. `a(int, Object)` routes variable id 2 to the hint. The hint setter sets 0x1 under the lock, then calls `a(2)` and `super.f()`. `c()` runs the binding pass, and `a(int, Object, int)` rejects field changes by returning false.

The difficulty is that one name, `a`, covers five different jobs, and only the argument types tell them apart. I want each call and override to carry its real meaning. The mapping becomes `mapBindings`, the root tag becomes `setRootTag`, the variable hook becomes `setVariable`, the field hook becomes `onFieldChange`, and the notification becomes `notifyPropertyChanged`. The other single-letter names map the same way: `j` to `invalidateAll`, `f` to `requestRebind`, `d` to `hasPendingBindings`, `c` to `executeBindings`, `n` to `ViewDataBinding`, `f` the type to `DataBindingComponent`, and `b_2` to `ViewDataBinding.IncludedLayouts`.

I could leave the base type alone and only add readable wrappers. That would keep two vocabularies side by side, and the overrides would still have to use the cryptic names. Renaming everything to match the library is cleaner. For each `a` I have to check the arity and argument types, because choosing the wrong target would still compile in some cases. The `super.f()` in the setter has to become `super.requestRebind()`, not a local method. The sibling bindings need the same treatment so they all agree on the base API. In the logistics binding, that includes `b(...)` becoming `setContainedBinding` and the `setIncludes` call. Other callers of these bindings probably still use the old names and need a look.

Nothing in the logic should change. `invalidateAll` still sets 0x2 alone. The hint setter still ORs in 0x1, including for a null hint, then notifies property 2 and requests a rebind. `setVariable` still accepts only id 2 and returns false for other ids. `onFieldChange` still returns false. A test should pin these down. After construction, `hasPendingBindings` is true. After a binding pass, the flags are clear and the hint on `searchEdit` matches the last value set, null included. `setVariable` with id 2 returns true, and with any other id returns false.